Several rough edges in the news media screen need fixing. When a search request throws, the screen stays on the loading spinner forever instead of showing the "no result" state. The camera intent's video quality setting is passed as a fractional value, which camera apps do not recognise, so it should use a value they accept and request high quality. The file descriptor opened for a picked gallery video is never released, whether transcoding finishes, is cancelled or fails. And if preparing the output file fails, the flow carries on regardless. The user should get a clear message and the process should stop.

In the search callback, the catch block only prints the stack trace. Any failure while building the result list leaves `loading` visible and never reveals `noResult`. The spinner just hangs. I want the same end state as an empty search. That means hiding `searchInstruction`, `loading` and `countryListView` and showing `noResult`. The callback probably runs off the main thread, so I post the view changes through `runOnUiThread`. The fragment may already be detached by then, so I read `getActivity()` once and skip the update if it is null, rather than risk a crash.

For video capture, `EXTRA_VIDEO_QUALITY` is passed as `0.6`, which goes in as a double. Camera apps read this extra as an integer where 0 means low and 1 means high. A double under that key is probably ignored, and the app's default is used. Rounding to 0 would ask for low quality on purpose, which is not what anyone wanted. I'll pass the integer 1. The 120-second `EXTRA_DURATION_LIMIT` stays as it is.

The gallery path opens a `ParcelFileDescriptor` for the picked video and hands it to the transcoder. Nothing ever closes it, so each pick leaks a descriptor. The transcoder reads from it asynchronously, so I can't close it right after starting the job. It has to stay open until the transcode reaches a final state. That means closing it in `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. Closing throws a checked `IOException`, and it would be ugly to wrap that in try/catch at every site. I'll add a small private helper that closes the descriptor and logs the exception. A failed close at that point is not something the user can act on.

The `IOException` branch that builds the output file sets `file = null` and then falls through. It still creates the progress dialog and starts transcoding against a missing target, which probably fails later in a confusing way. I'd rather stop there. I'll close the descriptor, show a toast asking the user to try again, and return. I need to check that `parcelFileDescriptor` is always non-null by the time these paths run. The helper does not guard against null, and if the open can yield null earlier, that case has to be handled before this point. The failure callback goes on to retry or fall back using `data.getData()`. I'll confirm that fallback does not depend on the descriptor I've just closed.

Tests should pin these behaviours down. A search that throws must end with `noResult` visible and `loading` gone, and must not crash when the fragment is detached. The capture intent must carry an integer 1 for the quality extra. For the gallery flow, the descriptor must be closed exactly once on each of complete, cancel and fail. A failure while preparing the output file must show the toast, close the descriptor and never start transcoding or show the dialog.